Logging in the app goes through a class named Logger2, an unclear name that reads like a temporary duplicate. Callers across the UI should use a plainly named Logger utility instead. Log tags and logging behaviour must stay exactly the same.

TripActivityDurationFragment imports Logger2 only to build its logTag through Logger2.makeLogTag. The same pattern repeats across the fragments and activities: TripActivityDistanceFragment, PathInfoFragment, the tour event fragments, AccountActivity and the preview fragments. Some of those also call Logger2.error or Logger2.log. The "2" suffix tells a reader nothing, so I want every caller on a single Logger name. I am not adding a wrapper or an alias, because that would keep two names alive.

In this fragment the only change is the import and the makeLogTag call. The tag value should not change, since makeLogTag still takes the same class. The utility class itself and every other user of the old name probably have to move together, or the build breaks. Any leftover reference to Logger2 still needs a search. A compile across the project, plus a check that tag strings stay the same, covers this.